Opening the feedback screen builds its view model with a repository that is wired to the wrong chat API provider, so the feedback flow talks to the wrong service or fails on resolution. The feedback repository should receive the chat service instance that is meant for it, so feedback screens resolve and behave correctly.

In the switching provider, case 28 builds a FeedbackViewModel and, inline, a new FeedbackRepository. That repository gets its context from module.module.contextHolder, the TodayCloudApi from module.module.todayApi and the AuthManager from module.module.authManager. For its chat service argument it calls module.module.chatApiService.get() and casts the result to ChatApiService2. That provider is probably the wrong binding for this slot: it may hand out some other service, or fail the cast when the view model is resolved. The nested module already has a chatSuggestionsApi provider, and that is the one the repository should use.

I will only swap the provider and keep the ChatApiService2 cast. Changing FeedbackRepository's constructor or the cast would spread the fix beyond this wiring bug. The repository stays inline, so each get() still builds a fresh one, and the other arguments do not change. Elsewhere, the chat task repository aliases in the DependencyProvider move to ChatTaskConversationRepository, so their casts need to match the new type. A test should resolve case 28 without a ClassCastException and check that the repository holds the instance from chatSuggestionsApi.